When loading languages, tones or use cases fails, for example when the remote fetch or a database read throws, the caller never learns of it. For languages the error is silently swallowed and the flow just ends. For tones and use cases the exception escapes to the collector and can take down its coroutine. All three lists should instead end with an error state carrying a readable message, so screens can react instead of hanging or crashing.

Each of getLanguages, getTones and getUseCases builds a channelFlow that, inside withContext(Dispatchers.IO), launches one coroutine that fetches remotely when the DAO is empty and another that sends each DAO emission as Success. getLanguages ends with an empty `.catch { }`, so any failure turns into a silent completion with nothing emitted. getTones and getUseCases have no catch at all, so the exception reaches whoever collects. Both outcomes are wrong for a flow typed as Flow<State<...>>, which already has an error case.

I'll add to all three the same catch operator, which emits State.ErrorState("There is a problem"). That is the message the chat repository uses for its messages flow, which is also gaining a real emit in its catch. For languages and tones the catch sits before the existing flowOn(Dispatchers.IO). getUseCases has no flowOn, and I'll leave that as it is. Emitting the generic ErrorState inside catch needs the element type to be known, so I'll give each channelFlow an explicit type argument rather than depend on inference from the return type. Wrapping the launches in try/catch would be an alternative, but it would cover only code inside the builder. The operator also covers failures thrown anywhere upstream.

One consequence: after the error the flow completes, so later DAO updates no longer arrive. That is acceptable for now. Callers must tolerate a non-Success state. GenerateViewModel now checks `is State.Success` for the user instead of casting, and the list collectors probably already filter on it, but that needs a look. A test should make the remote call or the DAO throw and assert that exactly one ErrorState with that message arrives and that the collector does not crash.